The label printing settings object uses field names that do not match what the fields hold. The label width in millimetres, the number of copies, the currency decimal count and symbol, and the switch between bitmap and command printing all sit under names that suggest something else, such as an auto-feed flag, feed lines, a bitmap mode or a printer name. This makes the label screen hard to read and easy to break. Every field should be named for what it actually holds, across the settings, the formatter and the label screen, and printing behaviour must not change.

The label screen reads several PrintConfig fields whose names say one thing while the values are another. The flag that decides between building a bitmap with labelHelper.createLabel and sending an ESC or TSC document is called autoFeed. The value that AppSettings loads from "app_label_copy", which the queue sets to 1 and printLabels sets to the copy multiplier, is called feedLines. The price line is built from bitmapMode as the digit count and printerName as the unit text. The S60 width check compares printWidth against 50, but that value is the label width in millimetres loaded from "app_label_width". The cause is naming, not logic. The loading code in AppSettings and CurrencyFormatter already uses these fields in those roles.

I am renaming the fields in place rather than adding correctly named fields next to the old ones. Having both sets would leave two sources of truth, and any caller still using an old name would silently read a default. A straight rename makes the compiler find every use. So the label screen moves to enableImage, copies, currencyDecimals, currencySymbol and labelWidth. AppSettings and CurrencyFormatter move to the matching names, and the rest of the PrintConfig fields get names that fit their comments and their preference keys. The preference keys themselves stay the same, so stored settings still load. The old feedLines name is reused for a different field, so every existing feedLines reference has to be checked. A reference that should have become copies must not compile silently against the new field.

There are edge cases. Whether PrintConfig is ever serialized by field name, through Gson or a saved copy, still needs a look, because a rename would change such output. The comments in the label screen still talk about auto-feed, and whether they should be reworded needs a look too. The same goes for the other users of PrintConfig in the rest of the project: the label helpers, the ESC and TSC builders and the settings screens. They all have to move together, or the build breaks.

A test should pin down that nothing visible changes. The price text should still be the price formatted with the configured decimal count, followed by the currency symbol. On the S60, a label width over 50 should still return error 1001 with label_width_max_value. With the image flag on, the bitmap path should run, and with it off, the ESC or TSC document path should run. The queue should set copies to 1, and printLabels should set copies to the multiplier.